The gRPC channel setup in GrpcChannelManager no longer matches the interceptor and device-info APIs it calls. OAuthInterceptor's parameter names and the DeviceInfo version property it uses are out of date, so the channel code does not compile. It needs to build again and keep sending the full app version name in request headers.

GrpcChannelManager builds its interceptor list from three parts: an OAuthInterceptor, which takes the session's user id, the signed-in flag, the auth token DAO and a logger by named arguments; a HeadersInterceptor, which gets device model, Android version, package name, app version, session id and account id positionally; and a TimeoutInterceptor. OAuthInterceptor's constructor now probably names its parameters localUserId and oauthTokenDao, which matches the localUserId naming used elsewhere in the data layer, so the named arguments userId and authTokenDao no longer resolve. The version string HeadersInterceptor needs is fullVersionName on deviceInfo, not appVersion.

I keep the named style for OAuthInterceptor and only rename the arguments, since the boolean and the id are easy to mix up if passed by position. For the headers, I still need to check whether fullVersionName holds the same value appVersion did or a longer string, because servers may parse that header. The existing comment still holds: a user id or sign-in change takes effect only after reconnect() or updateSession(). A test should check that the version header value equals deviceInfo.fullVersionName.